The measurement-interval row shared by the health-monitor and upload settings screens names its minutes label as a "remind interval value", which no longer matches what the label is. It shows how often the device measures. Every screen that uses the row should refer to the label by a name that matches that purpose. How the screens behave should not change.

In this fragment the label is reached through viewBinding.measureSetting.remindIntervalValue in four places. The ruler dialog reads it with toFloat() as its starting value. The settings load writes hrMinutes into it, falling back to "10". Save parses it with toInt() and converts minutes to seconds, so 30 becomes 1800. IntervalPicker writes value.toInt().toString() into it. The binding property name comes from the view id in the included measurement-row layout, probably one layout shared by all these screens. Renaming the id to intervalTime therefore renames the generated property everywhere. I can't keep the old name as an alias in view binding, so every consumer has to move together: this fragment plus the W-, K-, At-, F- and JiAi settings fragments, which use measureLayout. Any other layout, style or lookup that still names the old id also needs a look.

The logic stays exactly as it is. The save paths still call toInt() on the text, so every writer must keep storing whole-number strings, as the picker's toInt() truncation already does. The main check is that the build succeeds with no stale references. A UI test should confirm that the picker still opens at the shown value, that a picked value appears in the label, and that saving sends that value in seconds, except on the K-series screen, which parses the interval but does not send it.